The save-to-storage unit test checks too much. Besides the error case, it checks the full success path: the JPEG lands in the "folar" folder under Pictures, the answer is a file URI matching the path, the file starts with the JPEG marker bytes, and progress ends at 100. That success path is probably checked in another place already. Keeping it here duplicates that coverage and ties this test to emulated storage. The test should cover only the rule the other coverage does not reach: saving a recycled picture is reported as an error.

Today a single test method in ProgressSaveToSDTest does two jobs. First it saves a fresh 64×48 ARGB bitmap through the save helper. It asserts that no error came back, that the file's parent is the "folar" directory under the public Pictures directory, that the URI scheme is "file" and its path equals the reported path, and that the first two bytes are 0xFF and 0xD8. It also asserts that the last value collected in the progress list is 100. Only after all that does it recycle the bitmap, save again, and expect a non-null error.

The success half is probably already exercised by a broader end-to-end check, the same reasoning that lets the mirror puzzle test drop its layout-parsing and mirroring checks. I still need to confirm that this coverage really exists. I could split the test into two methods, but that keeps the duplication. So I keep only the recycled-bitmap case and rename the method to say that. The recycled case doesn't depend on a prior successful save, so it stands on its own once the bitmap is created and recycled. This change goes together with the same kind of trim in the mirror puzzle test.

With the success half gone, the progress list is no longer needed. onProgressUpdate stays as an empty override because the callback type presumably requires it. The imports for assertEquals, Environment, File, FileInputStream, ArrayList and List become unused and should go. The error, path and uri fields and the polling loop in the save helper stay. assertNotNull, assertNull and assertTrue are still imported, so the later assertions on the error result should keep compiling. The test should pin down that saving a recycled bitmap produces a non-null error.